Value-class equals methods such as ReviewFilterTitle's compare fields through com.google.common.base.e_2.e. That helper has an unclear name and an unclear contract. Every such field comparison across the codebase should use one well-known null-safe equality helper, so the code reads clearly and behaves the same everywhere.

Right now ReviewFilterTitle.equals returns false early when titleRes or title differ according to e_2.e, and otherwise compares navigationIcon with ==. From these call sites e_2.e looks like a null-tolerant Objects.equals-style check, though I can't tell for sure from the name. Many other classes use the same helper the same way: event classes, error exceptions, auth config and others. So the fix is a sweep, not a one-off. Kotlin's Intrinsics.areEqual is already used by other code on the classpath and has exactly the null-safe semantics these equals methods need. I prefer it to writing a local helper or switching to java.util.Objects. It keeps every equals method uniform.

In this file I change only the import and the two field comparisons. The navigationIcon check keeps using ==. The null behaviour I need to keep is that two nulls are equal and a single null is unequal. A test should build pairs of ReviewFilterTitle that differ in only one field, with some null titleRes or title, and check that the equals results are what I expect. I still need to check for any remaining e_2 references elsewhere before that helper can go.